In the reward dialog of DaySignManager, the two code paths that log "event_daily_task_enter" build their tracking map in a variable named just `t`. That name says nothing about its contents, so the handlers are harder to read and review. The map should get a descriptive name, and nothing else about behaviour should change.

There are two places that report the event. One is the timer-finish path and the other is the `ok` click listener. Each one dismisses the dialog and builds a HashMap<String, Object> named `t`. It puts a single "from" key into the map, with "reward_dialog_time_finish" or "reward_dialog_ok_click", and passes it to UsageApiImpl.get().reportVn("event_daily_task_enter", …, true). It then opens ActivityWebViewNormal with TASK_URL. The single-letter name is the only thing wrong. A reader has to look at the reportVn call to see that the map holds event parameters.

I'll rename the local to `params` in both blocks. I'm keeping the two blocks separate rather than pulling out a shared helper, because the aim is readability and a helper would go beyond that. Both are locals inside their own lambda or anonymous scope, so the new name shouldn't clash with anything nearby, though I'll confirm no enclosing variable is already called `params`. The event name, keys, values and the `true` flag stay exactly as they are, so the analytics payload doesn't change. There is no new behaviour to test. Existing checks on the reported "from" values should still pass.